The change-password screen's presenter is still wired to the old network error handler type, while the rest of the app is moving to a single error presenter that lives under app.ui.feedback. The ChangePasswordController injector and other presenters are being switched over, so this presenter's factory must be switched too. Otherwise the dependency graph asks for two different error types for one screen, and the build or injection fails. The wanted outcome: the change-password presenter is built with, and receives, the same error presenter the controller gets, and behaves as it does today.

Today ChangePasswordPresenter_Factory holds a Provider<NetworkErrorHandler> imported from oi.NetworkErrorHandler. It takes that provider in its constructor and in the static create method. newInstance takes a NetworkErrorHandler and passes it as the fourth argument to the ChangePasswordPresenter constructor, after UserRepository, Schedulers and ChangePassFormValidator. The controller's members injector, and the BankList and OrderPreview injectors, now carry Provider<ErrorPresenter> from app.ui.feedback. This factory still names the old type, so the two no longer line up.

I am only replacing the type. The import moves to app.ui.feedback.ErrorPresenter, and the field, both Provider parameters and the newInstance parameter all become ErrorPresenter. I keep the names networkErrorHandlerProvider and networkErrorHandler as they are. Renaming them would add churn and would make this factory differ from the sibling injectors, which also keep those names. Argument order stays the same. Unlike the BankList factory, which also moves to schedulers.SchedulersProvider, this factory keeps ri.Schedulers. I leave that import alone because the type here is a different one.

This only compiles if the ChangePasswordPresenter constructor itself takes an ErrorPresenter as its fourth parameter, so I still need to check that class. I also need to check that ErrorPresenter is bound in the Dagger module graph and that nothing still asks for NetworkErrorHandler on this screen. A test should build the presenter through create(...).get() with a stub ErrorPresenter. It should confirm that a failed password change sends the error to that stub, and that the controller and presenter get the same instance when it is scoped.